The editing screens still depend on the old com.alrofen.playtrip2_guide ToastUtils helper for their over-length warning. We want them to use the shared helpers under com.telbetra.hct_guide instead, so one toast utility serves the app and the old one can go.

EditTextActivity watches the field in a text watcher. When text.length() exceeds maxLength, it calls ToastUtils.showToast with the "最多输入…个字！" message, Toast.LENGTH_SHORT and true, and then drops the character just typed. The only tie to the old utils package here is that import and that one call. The same migration is happening in the other screens, where each ToastUtils.showToast becomes CommonUtils.showToast with the same arguments.

So I swap the import for com.telbetra.hct_guide.util.CommonUtils and point the call at CommonUtils.showToast, keeping the message, duration and flag as they are. I leave the selection bookkeeping and the trimming alone. I could keep ToastUtils as a thin wrapper, but every caller is moving, so a direct switch is cleaner. The signature matches how the other files call it. A test should type past maxLength and confirm the toast appears and the text stays within the limit.